The top bars for modal dialogs and for screens still draw with the old palette names (primaryBackground, secondaryContent and similar) and call a string extension to render the title. They need to use the shared app.theme colour scheme and the capitalised text composables, so they match the rest of the UI and compile against the updated theme.

Right now TopBarForModalDialog paints its Box with ThemeAccessor.colors.primaryBackground. It renders the title through title.textTopBar(modifier, primaryContent, 0). TopBarForScreen does the same with secondaryBackground and secondaryContent. Those names are not among the fields set in the old AppColors default palette. The theme file is dropping that palette in favour of the ColorPalette.LocalColors scheme, whose entries are state holders read through .value. So I map them: the modal bar uses surface with onSurface text, and the screen bar uses primary with accent text. The accent choice is deliberate, because the back-arrow tint in TopBarComposables is also moving to accent.value.

For the title I switch to the TextTopBar composable, taking the text as its first argument and dropping the trailing 0. Other text helpers are moving to capitalised forms too (TextDialogButton, for example). I keep the draw order: the title is declared first so the icon button still draws over it. The preview lambdas in TopBarComposables need updating as well. A screenshot test should check both background colours and both title colours.